Some helpers carry unclear numeric suffixes, such as the preferences lookup used by `getLongPref` and the public `ApkInstaller.getPackageInfo2`, and preferences files are opened with a bare `0` for the mode. This makes the code hard to read and search. The names should say what the helpers do, and the mode should be named explicitly. Behaviour must stay exactly the same.

`getLongPref` calls a private helper, `getSharedPreferences2`. It returns null for a null name and otherwise opens the named file through `LauncherApplication.getInstance()` with mode `0`. The method that writes a value opens the file the same way, also with a literal `0`. A comment already says that mode 0 means MODE_PRIVATE, so writing `Context.MODE_PRIVATE` keeps the same value and makes the intent clear. I still need to check that `Context` is imported here. Dropping the `2` suffix leaves a private static `getSharedPreferences(String)`. I have to make sure no other method in the class already has that signature. `ApkInstaller.getPackageInfo2` is public, so every caller across the project has to move to the new name `getPackageInfo`.

None of this should change behaviour. A test should confirm that `getLongPref` with a null name still returns `defVal`. It should also confirm that a value written through the store method reads back through `getLongPref` from the same private file. Both hold as long as the mode value is still 0.